Several callback and predicate classes begin each branch by assigning FloatingTranslationView.DEFAULT_MODE to a local that is never read. A matching unused DEFAULT_MODE constant also sits in multiple view classes. This dead code clutters the callbacks and should go, with behavior left exactly as it is.

In LanguageMatchPredicate each switch arm declares `int i = FloatingTranslationView.DEFAULT_MODE` and never uses it. The arm then compares the language code against AppUtils.getMagicRightConversation or getMagicLeftConversation for the view. FloatingPermissionCallback and FloatingViewClickListener have the same pattern. The constant is a plain static final int of 0, so reading it has no side effects, and removing the locals cannot change behavior. I am also dropping the DEFAULT_MODE field itself from FloatingTranslationView, CameraView, DetailGPTHistoryView and ConversationView. That only compiles if nothing else still references it, so I still need to search the whole project for remaining uses, probably in further callback classes.

I am not renaming the local `activity` alias or collapsing the duplicated case bodies, even though cases 0 and 2 and cases 1 and default are identical. That is a separate cleanup, and I want this one to be purely mechanical. The check is simply that the project builds. Any existing tests around language matching and the floating-view click modes should pass unchanged.